The contacts list in the chat feature does not compile against the current design-system and chat APIs. Each friend row should render through the existing friend card content, and the avatar should get a non-null string. Contacts need to show again, and the module needs to build.

Right now `FriendCardItemContent` is private to its file, so the contacts list elsewhere in the chat feature cannot use it. Instead it calls a separate `ContactFriendRow`. I want `ContactsList` to build each row with `FriendCardItemContent(friends, onShare)` and call `Content(it)` for the index. That keeps one implementation of the friend row. So the class becomes internal. Making it public would expose more than the module needs.

Inside the card, `ContactIdentity` takes `card.avatarUrl` directly. I am assuming the avatar parameter is a non-null String and the field is nullable, and I should check both. If so, `orEmpty()` turns a missing avatar into an empty string and leaves the fallback to the identity component. Neighbouring files are moving to the new `AccountAvatar` and `ChatMessageBubble` parameter names at the same time. A test should check that a friend with no avatar still shows the name and attribution, and that a list with several friends keys and renders each row.